The third parameter of the Umeng login success callback is named pLoginOrderId, but it actually carries the QQ openid. That name misleads anyone implementing the callback. The parameter's name, and the comment next to the call site, should say it is the user's open id.

In the iFlyUmengLoginCallback interface, flyUmengLoginsuccess takes the channel, the token, then a parameter called pLoginOrderId. In the QQ authorization path, the code passes openid in that slot. The comment there even warns that the argument order matters and that openid goes to pLoginOrderId. An "order id" has nothing to do with login, so implementers could easily treat the value as something else. I'll rename the parameter to pOpenId and update the comment to match, keeping the parameter order exactly as it is.

Another option is to leave the name alone and just document it. But a name that contradicts its content is the real problem, and renaming is free. Java parameter names in an interface aren't binding on implementers, so existing implementations still compile unchanged. Their own parameter names are probably worth a look, and renaming those too would help. No behaviour changes. A test only needs to confirm that openid still reaches the third argument.